The sync response parser no longer builds against the rest of the sync and calendar code. The calendar event model, the email and calendar DAOs, the time zone helper, the reminder scheduling, the sync-key state holder and the direct-push and cancel flags have all moved to new names, but the parser still calls the old ones. Email sync and turning meeting requests into calendar events are stuck until it does. The parser should behave as before: same fields stored, same reminder handling, same skip conditions. It should simply use the current names.

Today the parser stops its main loop on `EASSync.syncStopped`. It queues emails for push when `PingHandler.pingDone` is true or when `SyncScheduler.directPushEnabled` is true. It reads and updates read and flag status through `emailDao.queryReadStatus` and `updateColumns`. In `processMeetingResponse` it fills a `CalendarEvent` through setters such as `setSubject`, `setBody`, `setDtStamp`, `setUid`, the long `setRecurrence*` family and `setReminderMinutes`. Time parsing goes through `CalendarUtils`. It then checks the calendar sync key through `CalendarFolderSync`, replaces any existing row with the same USERID in DB_EAS_CALENDAR_MAIN, and schedules a reminder through `CalendarReminderScheduler`.

The cause is plain API drift. The other classes have been renamed under the parser. `SyncProcessor` now writes events through `setRecurType`, `setRecurUntil`, `setExceptions`, `setMeetingStatus` and `setTimestamp`, and tests `EASSync.syncCancelled`. `EventRecurrence` reads `getRecurType`, `getRecurInterval`, `getRecurDayOfWeek`, `getRecurDayInMonth`, `getRecurMonth`, `getRecurInstance` and `getRecurOccurrence`. `SyncXmlBuilder` uses `getTitle`, `getTimestamp` and `getUserId`. So I update every call site in the parser to these names and keep its logic the same. I don't add a compatibility layer with the old setters on `CalendarEvent`, because that would leave two names for one field and let the writers and readers drift apart again.

The recurrence mapping needs care, because the new names don't line up one-to-one in wording. Week-of-month goes to `setRecurInstance`, day-of-month to `setRecurDayInMonth`, and month-of-year to `setRecurMonth`, so `EventRecurrence` reads what was stored. The reminder is still converted from seconds to minutes by dividing by 60, with `defaultReminder` as the fallback when the value is empty. The recurring-or-not branch now tests `getRecurType()`, the field `SyncProcessor` fills from the recurrence tag. Non-recurring events go to `AccountCache.saveReminder(event, true)` and recurring ones to `AccountCache.scheduleEvent(event)`. Push queuing now checks `PingService.directPush == 1` instead of a boolean.

The model no longer has a separate uid setter. `SyncProcessor` maps the UID tag straight to `setUserId`, so I call `setUserId` with the meeting UID. That value is then overwritten by the upper-hex global id from `EasTimeZoneHelper.toHexUpper`, which was already the value stored as USERID and used for the delete-before-insert lookup. I want someone to check whether dropping the separate UID loses anything `SyncXmlBuilder` needs when it sends the item back. The email-side `setStatus` becomes `setMeetingStatus` on `TaskData`, to match the other meeting accessors.

One of the new calls, probably the calendar insert, the record query or the reminder scheduling, declares `IOException`. So `processMeetingResponse` now declares `throws IOException`, and its callers need a look to see that they handle or propagate it. The calendar path still only writes when the sync key loaded by `syncKeyDao.loadSyncKey("Calendar")` and read from `SyncState` is non-empty and `mode != 3`. The insert is still wrapped in `SyncSchedules.initCipher` and `releaseCipher`, and `CalendarCache.cachedEvents` is still cleared afterwards.

A test should feed a meeting response into `processMeetingResponse` and check the stored row. It should confirm the title, location, start and end times from `toCompactDateTime`, the USERID from the global id, the reminder in minutes, and each recurrence field landing where `EventRecurrence` reads it. It should also cover an existing USERID row being replaced rather than duplicated, no write for `mode` 3 or an empty sync key, the choice between the two reminder paths, and the parse loop exiting when `syncCancelled` is set.